The sex-selection screens use misleading field names. In the registration sex screen and in the profile sex-edit screen, the chosen value is held in a field called isSelected, which sounds like a boolean flag. It is really an int that is -1 (nothing chosen), 0 (男) or 1 (女). In the profile screens an int is also called sexStr, as if it were a string. Rename these so they say what they hold, with no change in behaviour, to make the sex-handling code easier to read and safer to edit.

In ResiterSexActivity the field isSelected starts at -1. The 男 row sets it to 0 and the 女 row sets it to 1. The next button refuses to continue while it is -1, and otherwise sends it as the int extra register_sex. The name suggests a yes/no flag, and a reader has to lean on the "0 代表男 1代表女" comment to learn that it carries the actual sex. MineMeSexActivity has the same isSelected field, plus an int named sexStr that holds the value passed in. MineMeActivity keeps an int sexStr, and its own doc comment has to warn that it holds an int despite its name.

I'll rename isSelected to selectedSex in both sex activities. In MineMeSexActivity the incoming value becomes currentSex, so the preset value and the user's pick are easy to tell apart. In MineMeActivity the field becomes sex, and the now-unneeded caveat in its comment goes away. A boolean plus a separate value would mean real restructuring and would change the -1 guard logic, so a plain rename is the better fit. Comments that mention the old names need updating too.

The intent extra keys stay as they are: "register_sex" and "sexStr" are contracts between activities. RegisterInterestActivity reads "register_sex", probably as an int, and MineMeActivity reads "sexStr" back. Renaming those keys would break the handoff, and so would "user_sex" in ShareParam. A test should confirm that registration still blocks with the toast until a row is tapped, and still forwards 0 or 1. It should also confirm that the profile edit round-trip still shows 男 or 女 correctly.